Analyzing methods fails when one method of the class cannot be looked up, for example an enum's constructor: pressing Analyze errors out instead of analyzing the methods listed before it. Also, after Edit Preferences is used and the preference dialog is cancelled, a later Analyze press reopens the preferences rather than running the analysis. Both should simply work.

When the dialog area is built, each method's checkbox and its reflection come from SourceUtils.getMethodReflection. If that lookup fails, the outer handler ends the loop, so the later slots of selectionsForm and methodsReflect stay null. okPressed then walks the whole of selectionsForm and calls getSelection on every entry, which throws on the first null. I would rather tolerate the gaps than rebuild the arrays, since the comment already states that contract. So okPressed skips any index whose checkbox or reflection is null, copes with selectionsForm itself being null, and falls back to 0 for showLoopsValue when showLoopsForm was never created, which is probably what happens if building fails earlier.

The second problem is that editPreferences is only reset when the dialog area is built. Once the preference page is opened and cancelled, the flag is still true, so the next Analyze press opens preferences again. I clear it as soon as okPressed acts on it. ContextDialog has the same flag and needs the same reset, with its field comment updated. A test should use an enum whose constructor cannot be found, press Analyze, and check that get() still receives its marker.